The book list screen builds its theme from the generic ThemeColors scheme and the ThemeTypography type scale. It should use the app's own light and dark palette and type scale, so that it matches the other screens and reacts to the light/dark theme the user picks.

Right now the book list fragment's composable gets its ColorPalette from ThemeColors.colorScheme, passing the Context from the local composition, the darkTheme flag, the composer and a masked changed value. It then hands ThemeTypography.typography() to ThemeComposables.theme. The result is a scheme and type scale that are not the app's own, so this screen can drift from the others. The common package now holds a shared helper. Its appColorScheme takes the same four arguments and returns a fixed light or dark palette depending on darkTheme. AppTypography also offers a single shared Typography instance. Because the signatures line up, I can swap both call sites in place and leave the surrounding remember and replace-group logic as it is.

The types still need a check. appColorScheme returns l_2, and that has to be assignable to ColorPalette. Whether it is probably depends on how those types relate elsewhere, so I'll look before building. The same goes for material.Typography, which has to match what theme expects. The new helper ignores the context, so the darkTheme flag alone decides the palette. A test should pin down two things. First, darkTheme true yields the dark palette and false yields the light one. Second, the typography passed in is the shared instance. Other screens probably need the same swap.